When the album screen syncs deletions while online and logged in, the pending deleted photos are gathered twice: once by the caller and again inside the removal routine, which then has to weed out duplicates. The removal should gather them in one place, with each pending deletion sent once.

In the online branch, the caller fills deletePhotos from PhotoDBHelper.deletePhotoRecord and passes that list to removeImages. removeImages then queries deletePhotoRecord again and runs a nested loop, adding each record only if no entry with the same _id is already in the list. The only reason that loop exists is that both sides fetch the same records. I'll make removeImages the single owner of the pending deletions: the online caller passes a fresh empty ArrayList, and removeImages just does addAll on the query result. A comment at the call site explains why the list is empty. deletePhotos is still needed for the size check and for the offline branch, which sets state to 5, so that stays as it is.

One edge case: anything in deletePhotos that did not come from deletePhotoRecord will no longer reach removeImages, so I need to confirm where that list is filled. Any other callers of removeImages also need a look. If they pass records that overlap the query result, they would now get duplicates. A test should check that, online and logged in, each pending record is sent for removal exactly once.